CacheManager no longer exposes the cached account as a plain property. Code that reads or writes it must go through explicit get and set accessors, and this view still uses the old property form. The project also carries several parallel view helpers for visibility and debounced clicks, such as gone/visible, clickWithInterval and setDelayedClick. Other screens already use hide, show and onSingleClick. This view should build against the new CacheManager API and use the same shared helpers. Every role's banner, button and entry visibility, and every click target, must behave exactly as before.

Today this view reads `CacheManager.accountInfoModel` directly in several places. It does so in `updateChargeInfo` and `updateFunctionVisibility`, and the KDoc on `refresh()` refers to it too. Visibility is toggled with the `gone()` and `visible()` extensions, and the charge banner's debounced tap is attached with `clickWithInterval`. The logic is role-driven. Customers and new SB business accounts see the banner only when `has_recharge_activity` is 1, and an unavailable new SB account hides it afterwards. Shops and suppliers see it when `prompt_text` is non-empty or a recharge activity exists, and the charge button follows `has_recharge_activity` or `is_recharge`. KA accounts gate the wallet on `is_wallet` and gate coupons and red packets on `discounts_type`.

The need comes from two sides. CacheManager is moving to explicit accessor methods, so every read becomes `CacheManager.getAccountInfoModel()`, and the comment in `refresh()` should name it that way. Separately, the extension helpers are being consolidated. Other call sites are dropping `gone`, `visible` and `setDelayedClick` in favour of `hide`, `show` and `onSingleClick`; UserCenterActivity already imports `onSingleClick`, and the other CenterCommonFunctionView already imports `hide` and `show`. If this file keeps the old names, it either stops compiling once those helpers go or keeps the duplication alive.

I am doing a mechanical swap rather than restructuring. One alternative would be to read the model once into a local at the top of each method. That would be tidier, but it changes when the cache is sampled, and it mixes a refactor into what should be a pure API migration. I keep every condition, branch order and listener exactly as written, including the second unavailable check that runs after the show in the customer/new SB branch. I also keep the no-op `setOnClickListener {}` that clears a stale charge click for shops and suppliers. The `my_coupon_num` and `my_red_packet_num` badges still set `visibility = View.VISIBLE` directly, and I leave them alone.

What I need to verify is equivalence of the helpers. `hide()` must set `View.GONE`, as `gone()` did, and not `INVISIBLE`. If it reserved space, the ConstraintLayout rows would leave gaps for KA accounts with `discounts_type` 0 or shops without a prompt. `show()` must match `visible()`. `onSingleClick` should replace the previous listener rather than stack on it, because `refresh()` can run many times. Its debounce window may differ from `clickWithInterval`'s, which is acceptable but worth a glance. The nullable handling such as `has_recharge_activity?.toInt()` and `user_coupon_num?.toIntEx()` is unaffected, because only the receiver expression changes.

Beyond this file, the other callers still need the same migration. That includes the other CenterCommonFunctionView, UserCenterActivity, and the order-publishing screen, which also moves from `publishInfoModel` to `getPublishInfoModel()`. Writes such as `CacheManager.accountInfoModel = it` become `setAccountInfoModel(it)`. After everything builds, I should search for any remaining uses of the old extension names and of the property-style access before removing those helpers.

A test should drive `refresh()` against a set of cached models per role and assert the resulting visibility and click behaviour. For a customer with `has_recharge_activity` 1, the banner is visible and a tap starts WalletChargeCardActivity. For an unavailable new SB business with the same flag, the banner is hidden and the entries are disabled at reduced alpha. For a shop with an empty prompt and no recharge activity, the banner is gone, the charge text is gone and a tap does nothing. For KA with `is_wallet` null, the wallet is gone. The charge info text should still prefer a non-empty `prompt_text`, and coupon counts above 99 should still read "99+".